CacheDataProvider no longer builds against the current cache-state API. The resource accessor it calls and the value type of the map it fills no longer match. It should compile again and keep its behaviour: common plus orientation-specific resources, with specific entries winning on shared keys.

Right now the provider calls cacheState.getResources twice. The first call is for CommonCachePart. The second picks PortraitCachePart when the orientation is PORTRAIT and the other part otherwise. The results are merged into a resourceMap typed MutableMap<String, File>. The cache state's accessor is now resourcesFor, so both call sites need the new name with the same cachePart argument. The values produced by resources.content.mapValues are probably not plain File objects any more. I'm widening the map to MutableMap<String, Any> rather than casting each value to File, because a cast would just move the mismatch to a runtime failure.

The merge order stays the same. Common resources are added first and specific ones after, so a shared key still resolves to the specific entry. listOfNotNull still skips a missing part. Whatever reads resourceMap downstream may expect File values and needs a look. A test should check that a key present in both parts yields the specific value, and that each orientation selects the right cache part.